The GUI test helper can approve a file chooser with chosen files, but it can only cancel one that is empty. The test that checks files highlighted in a cancelled dialog are not opened has to drive the chooser by hand. The helper should also cover cancelling with files highlighted, so that tests can state this case in one line.

Right now Gui.choose clicks the opener on the event thread and waits for the JFileChooser. With no files it calls cancelSelection and returns. Otherwise it selects the files and approves. Selecting files and then cancelling is not possible through the helper. So AQuaProgTest copies the whole sequence inline: invokeLater, waitFor, setSelectedFiles, cancelSelection, and an empty run to let the events settle. I will pull the body out into a private answer method that takes an approve flag. choose passes true, and a new cancel passes false. Both still select the files first, and the flag decides between approving and cancelling.

This drops the empty-array cancel branch. Any test that calls choose with no files probably needs a look. It would now index files[0] or set an empty selection and then approve, where before it cancelled. AQuaProgTest then calls Gui.cancel(open, a, b) and drops its JFileChooser and SwingUtilities imports. It should still assert that no tools open.